In the Move Media service configuration dialog, a failed save of the configuration is only written to the log. The user sees nothing and may think the settings were stored. Quitting the dialog also leaves its hidden owner frame behind. A failed save should be reported to the user in a visible error message, and quitting should release both the dialog and its owner frame.

Today the apply action in MoveMediaServiceConfigDialog calls autoConfigPanel.apply() first and only then saves the configuration object. A ConfigurationServiceException from that save is caught and logged at INFO, and nothing else happens. The dialog stays open, but the user gets no sign that anything went wrong. I keep the log call and the dialog staying open. I add a JOptionPane error message owned by the dialog that includes the exception's message and uses the dialog's title, so the user can retry or give up. The sibling dialogs for copy, restore and archive get the same treatment, so they behave alike.

onQuit() currently calls only dispose() on the dialog. Its javadoc says the owner frame stays visible off screen, so that frame is leaked each time the dialog is used. I dispose m_ownerFrame right after the dialog and update the comment to match. I should check that nothing still uses that frame after quitting.

A test should cover two cases. A failing save must produce the error message and leave the dialog open. Quitting must leave both windows disposed.